When the repair lists scroll, a row reused for an item that has no photo still shows the photo of whichever item that row displayed before, so a resident can see another item's picture in the cart. Each item row should show its own first photo, or the square placeholder when it has none. Separately, touching the repair item detail form before typing anything should be handled normally and leave the screen open. Both need regression tests in the resident's repair flow.

The item adapters load only the first image, and only when getImageList() is non-empty. With an empty list they start no load at all, so a recycled holder keeps whatever ivRepairPhoto drawable its previous binding left. That is the stale-photo bug. I will add an else branch that calls Functions.glideImageSquare with a null URL, so the row shows the img_iph_square placeholder. I prefer this over clearing the view or hiding it: the square placeholder is probably already the fallback for this view, so an item without a photo looks the same whether its row is fresh or reused. RepairItemsAdapter and OfficialRepairItemsAdapter both need this fix, and the adapter behind the cart's recyclerView probably needs it too. That still needs a look.

The detail form has a separate problem. A touch on llRepairItemsDetail that arrives before any typing probably runs a handler that expects focus or input state that does not exist yet. I want to find that path and make it cope with the untouched state, rather than catch the failure around it.

To test the photo fix, I will create one view holder from the cart's adapter and bind it to position 1 and then position 0. The item saved last lists first, so the photo item is bound first and the photo-less item is bound last. The test then asserts that the drawable came from img_iph_square. For the form, I will dispatch an ACTION_DOWN to llRepairItemsDetail on a freshly opened detail activity and assert that the activity is not finishing.